The keyed value providers read their boolean flags by casting the params' value to a holder type and then to a store type before calling getFlag. Those two types no longer match the provider and flag client abstractions the rest of the flag-reading code is moving to, so these classes are out of step and probably stop compiling once the old types go away. Every mode of every keyed value provider should read the same flag key through the current abstractions, with unchanged flag keys, unchanged mode-to-source mapping and unchanged failure behaviour.

Today `get()` in this class switches on `this.mode`. It casts `this.source` to `NotificationParamsProvider` for modes 0 to 5, to `NotificationParamsProviderB` for modes 6 and 7, and to `NotificationParamsProviderC` for mode 8 and everything after, the default branch included. It then takes `b().value`, casts that to `FlagHolder`, calls `get()`, casts the result to `FlagStore` and calls `getFlag("assistant_auto_tng_libraries_device", key).getValue()`. Each branch differs only in the source cast and the numeric key string.

The trouble lies in the two inner casts. The flag plumbing is settling on `Provider` for the thing held in `value` and on `FlagClient` for the object that serves `getFlag`. So `FlagHolder` and `FlagStore` are the stale names here. The same chain appears in `KeyedValueProviderA`, `B`, `C` and `D`, and probably in further files, so all of them have to move together or the build splits.

I am keeping the change to those two casts and nothing else. The code suggests a bigger cleanup: twenty-one branches repeat one expression, and a small helper taking the key would remove most of the text. Each call also rebuilds the params and rereads the flag. The comments also point out that a wrong source is accepted by the constructor and fails only with `ClassCastException` at the first `get()`. All of that is real, but changing it would alter behaviour or structure in a change whose purpose is type alignment across several files. Doing the mechanical swap everywhere keeps the result easy to review by eye: every line keeps its source cast, its namespace string and its key, and only the two type names change.

Some edge cases need care. The mode-to-source mapping stays exactly as it is, so one instance still cannot serve modes from different groups. The default branch still reads key "45651575" through `NotificationParamsProviderC`. A mismatched source still throws at `get()`, not earlier. I also need to confirm that `Provider` resolves to the intended project type and not to some other class of the same simple name through an import. I need to confirm that its `get()` really yields an object that is a `FlagClient`. A wrong cast there would compile fine and only fail at run time, on every mode.

Beyond the classes already listed, I have to search the whole project for any remaining use of `FlagHolder` or `FlagStore`. That includes whatever populates `value` in the notification params providers, to make sure what is stored there is a `Provider` wrapping a `FlagClient`. The comment in `KeyedValueProviderB` about keys matching those registered in `FlagRegistrar4` should stay true, because no key changes, though that is worth a quick check.

A test should build each source kind with a `value` that is a `Provider` returning a fake `FlagClient`. The fake records the namespace and key it is asked for and returns a chosen boolean. For every mode, including one value past the last explicit case, the test should assert the exact key requested, the namespace "assistant_auto_tng_libraries_device" and that the fake's value comes back unchanged. A second test should pair a mode with the wrong source kind and assert that construction succeeds and `get()` throws `ClassCastException`. That pins the existing behaviour so the type swap cannot quietly change it.